The base metadata builder can now set an object information ID. On subclass builders such as ConfigStatusStubAnynodefeMetaData.Builder, though, that setter returns the base builder type. Fluent chains break as a result, and callers have to cast. Every subclass builder should return its own type from this setter, the way it already does for the other inherited setters.

Each subclass builder of ConfigStatusAnynodefeMetaData overrides the inherited setters, setGeneratedBy for example. Each override only calls super and casts the result to its own Builder type, so chained calls keep the concrete type. The base builder probably now has two setObjectInformationId overloads, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. Without matching overrides, a chain like setObjectInformationId(...).someStubSpecificSetter(...) would return the base type and fail to compile.

I'll follow the existing pattern: covariant-return overrides that delegate to super and cast. That means importing PbIdentifier. I'm choosing this over generifying the base builder with a self type, because that would touch every subclass more deeply, and the codebase already settles on per-setter overrides. I need both overloads, or calls that pass a bare identifier would still return the base type. The same change goes into the other metadata subclasses: SIP, load balancer, CAPI client, LDAP, telephony, QoS, HTTP client, websocket and any others. A test should chain setObjectInformationId with each overload into a subclass-only setter and then build, checking the ID round-trips.